Showing a banner ad more than once, or hiding it, does not always clean up the same way. When a new banner is shown, the previous banner's layer is only taken off the screen if a banner fragment already exists. Hiding always tries to remove the layer. If the show path runs while the fragment reference is null but an old layer is still attached, that layer can stay on screen under the new one. Showing and hiding should tear down the previous banner the same way, so at most one banner layer is ever present.

Both the `showBannerAd` and `hideBannerAd` branches in ToolManager do the same two steps on the UI thread. They remove `bannerFragment` through a FragmentManager transaction committed with `commitAllowingStateLoss`, and they pull `contentView` out of `android.R.id.content`. In the show branch, both steps sit inside `if (bannerFragment != null)`. In the hide branch, only the fragment removal is guarded, and the view removal runs whenever the root view exists. So the two copies have already drifted. The show path never detaches `contentView` when the fragment reference is null, which can leave an old layer stacked under the fresh `bottomView`.

I want one private helper that both branches call, taking the `Activity`. It uses the hide branch's rules: remove the fragment only if it exists, then remove `contentView` from the content root whenever that root is found. Keeping two inline copies is what let them diverge, so I'd rather not patch the show branch in place. The same clean-up is being applied to SJGDTAdManager with a shared removal helper. I'll keep this helper specific to the banner fields here rather than try to share code across plugins.

This makes the show path call `removeView(contentView)` even on the very first show, when `contentView` is probably still null. I need to confirm that `ViewGroup.removeView` handles a null or unattached view without throwing on the API levels we support. The `rootView` null check stays. A test should cover three cases: showing twice leaves exactly one banner layer under the content root, hiding after a show leaves none, and a first show with no prior banner runs cleanly.